The start-app run checks "is there a dialog on screen right now" in four places: before the consent tap, when picking the roots for each tap step, after each tap, and before the final screenshot. Each spot writes the check out again, in two different forms: one tests the latest dialog for null and showing, the others filter it inline. They agree today, but the next edit could easily change one and not the others, so a dismissed dialog would count as on screen in some places only. I want one definition of a showing dialog, used everywhere, with the run behaving exactly as it does now.

Right now every place that cares about a dialog asks ShadowDialog.getLatestDialog() and then checks isShowing. The launch path does it with a local and `dialog != null && dialog.isShowing`. The tap loop, the per-step dump and the final dump each use `?.takeIf { it.isShowing }` inline. The check matters because getLatestDialog returns the last dialog created even after it is dismissed. Without the isShowing filter, a consent dialog we already clicked through would still be searched first for tap targets and dumped again. All four sites get that right today, but only because each one repeats it.

I'll add a small private function next to find and show that returns the latest dialog only when it is showing, and call it in all four places. For the launch path the null check alone is then enough. Inside that branch `dialog` is still a non-null Dialog, so `dialog.window!!.decorView` and show(dialog) work unchanged. I prefer a function to a cached value because the answer changes after every click and every follow(top). The dialog has to be looked up fresh each time, which is what the current inline calls already do. Nothing else in the file needs to change. The Dialog import is already there for show(dialog).

This is behaviour-preserving, so there is little new to test. A run that exercises start.tap should still dump the consent dialog once and tap "同意". After that it should fall back to the activity's decor view for later steps once the dialog is dismissed. It should dump a dialog opened by a tap. The output should match a run from before the refactor.